Several job test classes carry their own identical private copies of the same helpers. One builds the request parameters for returning from the extract-condition screen with a "件名に含む文字" value, and another concatenates parameter arrays. The copies should live in one shared place in the common test base, so that the screen parameters cannot drift apart between tests.

EntryDataOutputJobTest defines a private static extract(String) that returns the hdnBACK_FLG "06" parameter set, using SAMPLE_DATA_EXTRACT_CD and txtCONDITION_VAL1 set to the given value. EntryDataSearchJobTest has a copy with an identical body but a different Javadoc, and it also has a private concat(String[], String[]). FormSelectJobTest has its own concat(String[], String...). All of these extend JobTestSupport, which already holds the sample constants, so the natural home is a pair of protected static helpers there. I will drop the private versions, and the callers' existing extract(...) and concat(...) calls should keep compiling unchanged.

For concat I take the varargs form. The array-taking callers still work with it, and FormSelectJobTest, which probably passes loose name/value strings, keeps working too. JobTestSupport then needs an import of java.util.Arrays. The Arrays imports in the subclasses may become unused, so each one needs a look. The Javadoc in the base should say "戻る条件", which covers both uses. Behaviour must not change, so the existing tests passing as they are is the check here.